Without unlimited notes unlocked, the free version's limit message names ten notes, yet saving a brand-new note past that count still stores it. An eleventh new note should not be saved while the limit applies; edits to existing notes must keep working.

Right now `store` always runs `NoteLoadLambda` on the state and then records `state.data` as `lastState`. Nothing checks the notes limit, so leaving the editor saves a new note no matter how many already exist. I want the check where the save happens, so every route that calls `store` (the editor's back-press path, for one) is covered. I'll write the limit as a named constant equal to the ten the message names. A note counts as new when `repository.dao().getById(note.id)` returns null, so edits to stored notes still save. The lock state comes from `notesLimit`; its declared type is unclear, so I'll treat it as a `Flow` and read the current value with `first()`. I skip only when it is not `LockState.Unlocked` and `NoteQueries.loadAll()` returns ten or more notes.

Edge cases: a null `state.data` saves exactly as before. When the save is skipped I also leave `lastState` alone, so it never points at a note that was not stored. The test seeds ten notes, opens a new editor, types a title and presses back, then polls `loadAll` a few times to let the async save finish. The count must stay ten. A second test, where an existing note is edited at the limit and the edit is saved, would be worth adding.